The "playing lately" list in the personal center doesn't show what each game has. Rows keep the default placeholder icon, and the category label and welfare tip stay hidden even for games that have them. Each row should show the game's real icon, its category label and its short welfare tip. A row with no category or no tip should still leave that label out. This matters because the list is meant to let players spot and return to recent games at a glance.

The adapter's bind code loads the icon from appInfo.getIconUrl() and takes the category label from getCategoryTag(). It takes the welfare tip from getWelfareTips(). Each label's visibility depends on TextUtils.isEmpty of the same value: 8 (GONE) when empty or null, 0 (VISIBLE) otherwise. The rows behave as if all three values are empty. So these getters probably aren't the fields the AppInfo objects in this list carry. The data most likely sits behind getIcon(), getMargeName() and getSimpleFuli(). The name getMargeName is unclear to me, but it appears to hold the display category. I still need to confirm in AppInfo that it holds the category label.

I will read those three getters in place of the current ones. I won't add a mapping step or a fallback chain. The row already has the right gating rule, and only its inputs are wrong. The same value has to drive both the visibility check and the text in each case. Otherwise a label could show while its text is empty.

There are a few edge cases. A null icon leaves the app_img_default_icon placeholder in place. A null category or tip turns into the string "null" through String.valueOf and the StringBuilder, but that view is GONE, so nothing shows. The tag-before-refreshState order for mBtnMagic stays as it is. Other adapters may still call the old getters, and those probably need the same look.

A test should bind an AppInfo that has an icon, a category and a tip, and check that both labels are visible with that text. It should then bind one with empty values and check that both labels are GONE.